In the skin-loading code of the Assets class, the local that holds the 1080-wide texture atlas is named `at`. That name is cryptic and reads like a preposition. It should get a descriptive name so the setup code reads clearly. Behaviour must stay exactly the same.

Right now the skin setup builds a TextureAtlas from skin/atlas_1080.txt and keeps it in a local called `at`. It passes it to skin.addRegions and then registers it on the skin as the resource "atlas_1080", so that disposing the skin also frees the atlas. The two-letter name forces a reader to look back to its declaration to see what it is. I'm renaming it to `atlas`, which matches the type and what the comments around it describe.

This is a pure local rename. The file path, the "atlas_1080" resource key, the order of addRegions before skin.load, and the extraScale computation all stay as they are. The local lives only inside this method, so nothing outside it refers to it and no other code in this file should need changing. No new test is needed. Loading the skin and resolving a region from ui_skin.json should behave the same before and after.